The all-apps customize view no longer lines up with the paged-view code it builds on. It refers to members for page readiness, readiness setup, page-update flags, per-page refresh tracking and page relayout that the rest of the project does not provide under those names, so the view cannot build or behave as intended. Its logic should stay as it is: build pages on the first useful measure, estimate the drag position once, mark pages dirty when widget loads are cancelled, and redraw after paging or transitions. It should just use the members the project actually provides.

This view's behaviour is already sound. onMeasure builds the pages on the first measure that has apps or folders, or right away when all-apps is disabled, and then sets the measured size and calls onLayoutChanged. computeInitialDragPosition runs at most once, once the pages exist. refreshPages asks for a layout while pages do not yet exist and otherwise clears pending widget loads and redoes the page data. The paths that remove apps or widgets either redo the pages or snap to the new last page when the current one is gone. The problem is that it does all this through isPagesReady, prepareMeasure, needsPageUpdate, pagesToRefresh and relayoutPages. These are probably not what the paged-view base class exposes.

No other file is meant to change, so I will not add shims or aliases with the old names in the base. I will point this view at what I expect the base to offer. isDataReady and setDataIsReady cover readiness. invalidatePageData covers rebuilding. dirtyPageContent is the per-page flag list. forceDrawAllChildrenNextFrame is the redraw-on-next-frame flag. I still need to check each of these against the base class for signature and visibility, above all that dirtyPageContent is a list whose set(index, true) is legal for every page index used here.

One mapping needs care. The old needsPageUpdate was set after page movement ends and after a transition that stays in all apps. Its comment says pages get flagged "for update." forceDrawAllChildrenNextFrame sounds like a drawing hint, not a content rebuild. I should confirm the base uses it to draw all children on the next frame, which is probably what the old flag was meant for. Content rebuilds stay on the dirtyPageContent path, in the loop that empties every PagedViewGridLayout page and in the cancelled-widget-load path.

For edge cases, the guard in onMeasure must still stop setup from running twice. That depends on setDataIsReady flipping whatever isDataReady reads, which I should confirm. refreshPages before readiness must still only request a layout. The snap-versus-relayout branches compare currentPage against numAppsPages with a strict less-than. They stay as they are; only the relayout call they use changes. I will also search the file for any other uses of the old names left behind.

Tests should cover four things. Measuring with no apps and no folders, with all-apps enabled, must leave the view not ready. The first measure with apps must make it ready exactly once. The drag position must be estimated only after readiness, and only once. Cancelling a widget load must mark that page dirty and empty it. Removing apps so that the current page no longer exists must snap to the new last page instead of rebuilding.